On the latest-concepts history screen, when I page to the end of the list (where the next page comes back empty) and then pull down to refresh, a failed refresh can replace the days already shown with the retry screen. A failed refresh should keep the current days. An empty first page should also stop the pull-down indicator instead of leaving it spinning.

When the index 0 request fails, the failure handler decides whether data is already on screen by looking at `conceptPage.conceptDayData`. That field probably holds the most recently parsed response, not what the list shows. After paging to the end, the last response is an empty page, so the check reads "no data". The handler then leaves `isShowRetry` on even though the list still holds days. I will base the decision on `groups`, which is probably the list behind the adapter, so it reflects what the user actually sees. Checking for null and non-empty keeps the first-launch failure with no data on the retry path.

The branch for an empty first page shows the empty message, except when `type` is 1. It never ends the pull state, so I will call `onRefreshComplete` and `onPullDownRefreshComplete` there too. I should check that the other index 0 paths already end the pull state the same way.

A test should page to `NO_MORE_DATA`, make the pull-down fail, and assert that the group count stays the same.